The data update view model reads the server version in two version-handling streams by calling a getter method. Since no other code file changes, the version data class probably already exposes a Kotlin `version` property, and we want the view model to read it idiomatically.

In DataUpdateViewModel, two doOnNext handlers call it.getVersion(), once for the debug log and once to take the version. The first compares that version with share.getVersionData() and saves it only if it differs, posting false when the save fails. The second keeps it in currentVersion so that a later checkVersion error can save it back. Calling getVersion() from Kotlin is Java-style access. It is probably left over from a model that now declares version as a Kotlin property, and nothing else needs to change for it. I still need to confirm that the emitted type really exposes `version` and that its getter is not custom code doing more than returning the field.

The fix is to read it.version in both places and leave all the surrounding logic alone: the comparison, the save, the currentVersion assignment and the logging. A property read compiles to the same getter call, so behaviour should be identical. A test should pin down that a changed version is saved, that an unchanged one is not, and that currentVersion holds the emitted value.